The save and drop handling is hard to follow because many names say the wrong thing. The drop table reads as an "encounter" table and its chance column as an "enemy id". The portal wait counter and its limit look like save-slot fields. A flag set when the hero lands a hit is called `initialized`. The per-slot chapter, level and power arrays are named `versions`, `slotIds` and `slotFlags`. The hero's class is `selectedIndex2`. Several methods also read the calendar and never use it. Names should say what each value is. Gameplay and the save record layout must not change.

The table of int arrays in SaveManager is looked up by actor type. For each item it picks the first row whose strength range fits. It rolls `GameUtil.randomInt(100)` against the row's first column and calls `actor.spawnPickup` on success. That is an item drop, yet the code calls it `encounterTable` and `triggerEncounter`. The roll's outcome is stored as `isEnemy` and the percentage as `enemyid`. Actor calls it on both kill paths. I'll rename the table, method and locals to describe drops and chances, and update the two Actor call sites. The loop, the `break` after the first fitting row and the -1 "no limit" handling stay exactly as they are.

The static fields at the top are worse. `slot` and `slotLimit` are not save slots. Actor increments `slot` each tick while the hero stands in a small area in state 0 or 7. It resets the counter otherwise and shows a prompt once the counter passes `slotLimit`, which is 20. That is a portal wait counter and its delay, so those names are what I'll use. `initialized` is only set to true inside the hero hit routine in Actor, so it should say that a hero hit landed. None of these names hold the same meaning as `currentSlot`, which is a real slot index, so renaming them also removes the clash.

The per-slot listing arrays need the same care. `versions[slot]` is filled from `Game.chapter` and is shown after "chương" in GameCanvas's slot list, so it means chapters. `slotIds[slot][0]` holds the saved `Stats.level[0]` written by saveMoney and read back by loadMoney. `slotFlags` receives `Stats.getTotalPower()`. `GameCanvas.selectedIndex2` is set from the class-selection cursor and drives the class switches in Stats and Hero, so it becomes a hero class name everywhere it is used. In Hero, `startHurt` is clearly called for walking in each direction and `tickWait` tries a skill, so I'll rename those too, along with the `ok` and `finalAtt` locals and the unused `att`.

Some changes are cleanup rather than renames. saveGlobal and saveMoney build a `Date` and `Calendar` and never read them. I'll drop those and the outdated doc line about unused calendar values. In the slot save, the calendar fields are read by magic numbers 2, 5, 10, 9 and 12. The existing comments already name these as MONTH, DAY_OF_MONTH, HOUR, AM_PM and MINUTE, so I'll use the `Calendar` constants and keep the +1 and the AM_PM*12 arithmetic. `randomRound` assigns to a `sum` it never uses. resetState aliases `stateBytes` through a local for no reason. `String.valueOf(recordPrefix) + "Occupation"` can be a plain concatenation. That concatenation should produce the same string even if `recordPrefix` were null, since both forms render null as "null".

The main risk is the save record. Every `writeInt` and `readInt` must stay in the same order and count. That includes the hero class, dialogIndex and total power ints, and the skipped dialogIndex read when listing slots. Existing saves must still load. Renaming must reach every reference. Stats, Hero, Actor and GameCanvas all touch these names. Anything else still using the old ones will fail to compile, so I'll rely on the build to find any I miss.

A test should save a slot, list slots and load the slot again. It should check that the chapter, class, level, gold, power and time shown in the listing match what was saved, and that the listing leaves the player's current level and gold untouched. For drops, a stubbed random value should spawn a pickup only when the roll is below the chance. Only the first fitting row per item should be tried. The portal counter should fire the prompt only after it exceeds the delay, and it should reset whenever the hero is in any other state.